The upgrade step that adds the house-loan history, house-qualification city and logic lists, and the three decoration tables is fragile. Each table is created with a plain create statement, so if one already exists that statement fails. Every table after it in the step is then skipped, and the error is swallowed, so the upgrade reports success with tables missing. Tables that already exist, and their data, should be kept, and the missing ones should still be created. Any real failure in this step should stop the upgrade instead of being hidden.

In the upgrade loop, step 9 calls six helpers in sequence inside one try block: createHouseloanHistoryTable, createHouseQualifCityListTable, and so on through createDecorationRecordTable. The SQL they run comes from builders like houseloanHistorySql and decorationBookSql, and all of them start with a plain "CREATE TABLE". The catch block is empty. The code's own comment says so: if any table already exists, that statement throws, the rest of the step is skipped, and the loop goes on to later steps. A user whose database already has, say, HouseloanHistory ends up without the qualification and decoration tables, and nothing reports it.

There are really two problems. The create statements cannot run more than once, and the empty catch hides every failure, not just the "already exists" one. I want to fix both. Adding "IF NOT EXISTS" to each of the six SQL builders makes an existing table a no-op and keeps its rows. Once that is done, the try/catch has no expected exception left to absorb, so anything it catches is a real error. That could be a malformed statement or a disk problem. I rethrow it wrapped in a RuntimeException so the upgrade fails loudly.

I thought about other approaches the code suggests. I could give each helper its own try/catch so one failure doesn't skip the others, but that still hides errors and leaves tables silently missing. I could drop each table before creating it, but that destroys user data in HouseloanHistory and the decoration tables. I could also just delete the catch. Wrapping in RuntimeException keeps the structure simple and covers anything checked the helpers might declare. "IF NOT EXISTS" is the least invasive option, and it matches what the comment should promise.

Some edge cases remain. "IF NOT EXISTS" only checks the table name. If an existing table has an older or different column set, it is kept as is and no error appears. Whether that can happen for these six tables still needs a look. The odd column details stay unchanged: the LONG affinity, DecorationBook's `_id INT PRIMARY KEY` not aliasing the rowid, and the logic-list table taking its last column name from CityGpsDao.CityGpsColumn.temp. I am not touching those here. Rethrowing means a failed step now aborts the upgrade. That is probably inside a transaction that rolls back and leaves the version unchanged, but I should confirm how the surrounding upgrade code handles a thrown exception.

Beyond the six SQL strings and the catch block, the comment above step 9 has to change. It should describe the new behaviour: existing tables are kept, and exceptions are rethrown and fail the upgrade. I should also check whether other steps, such as createCardMgrTable in the step before, have the same plain create pattern. I am leaving them alone in this change.

Tests should cover three cases. First, upgrading from a version below 9 on a database that already holds one of these tables with rows in it: all six tables must exist afterward, and the existing rows must survive. Second, a clean upgrade through step 9: it must create all six. Third, a step-9 failure forced some other way than a duplicate table: it must now propagate out of the upgrade instead of being swallowed.